A game record keeps its start notation separately from the comment before the first move. A game read from a file can therefore carry two different texts for the same place, and the start notation gets out of step with the comment. Both should be one and the same value.

Right now Game holds two separate string fields, startNotation and comment. getStartNotation and setStartNotation work only on startNotation. The copy method copies both fields. Nothing ties the two together, so setting one leaves the other unchanged. The start notation is really just the comment before the first move, so keeping it twice is how they drift apart. I am dropping the startNotation field and making the getter and setter read and write comment. I am keeping the two method names so callers don't break. I am not removing the accessors, because other code probably calls them. The class Javadoc should stop listing the start notation as a separate part.

Copying now only needs comment. Code that writes a game out and emits both the start notation and the comment will print the text twice. The writer and reader probably need a look for that. A test should set the start notation, then read the comment and get the same text, and the same the other way round. It should also check that a copied game keeps that value.